Several local variables in the union pay layout carry misleading or misspelled names. The screen width is held in "with". The bank display names are held in "public_string". The response code from the order result is held in "oderRequest", and the debug log prints that same confusing label. This makes the bank grid setup and the order-response handling harder to read and review. The goal is names that say what each value is, with the log label matching. Behavior must stay exactly the same.

In initSavinsCard, the screen width from PaymentScreenUtil.getScreenWidth is stored in "with". It decides whether the grid goes from 3 to 4 columns when the width is over 480. The array of Chinese bank names is called "public_string", though it is just the bank labels. It is index-matched to bank_pic_string, and both go into BankChoiceAdapter. In the order callback, orderResult.getRespCode() is stored in "oderRequest", which is both misspelled and wrong, since it is a response code. It is logged under that name and compared with "0000" to decide whether to send PAY_UNION_REQUEST_SUCCESS.

I'll rename these to width, bank_name and respCode. I'll also change the log text to "respCode:" so the debug output tells the truth. I'm keeping the existing comments about the 13-entry index pairing and the 480 px threshold. They still apply, and the new name bank_name makes the pairing easier to read. I won't touch the method name initSavinsCard or the adapter fields. Renaming those reaches beyond local scope and would need a check of other callers.

The same kind of cleanup happens in MMYInstance (sb2Str becomes response, productPrice2 becomes productPrice) and in MMYPayMain (filter2 becomes filter). All of these renames are local, so there is nothing else to update. The only visible difference is the log label, and anything that greps logs for "oderRequest" would probably need a look. A test or a quick check should confirm three things: 4 columns above 480 px width and 3 otherwise, the success message sent only for "0000", and the adapter still receiving matching name and picture arrays.